The start command walks the first-run screens to home and saves a PNG of each, but it stops at home. The "view all" screen of a category never appears in target/screens, so nobody can look over how it renders. The run should go on from home into one category's view all and snap that screen too.

Today StartApp waits for homeNavFragment, waits for the recycler_view rows, idles about a hundred times with short sleeps so the HTTP thumbnails can arrive, and then takes a single snap of home. I want one more screen after that. Home has to be snapped first, before anything is clicked, so it keeps its own PNG. Then I click the action view inside a row of recycler_view and wait for viewAllFragment. I pick row 2, which probably holds a category section with its own action button. That needs to be confirmed against the home adapter, because findViewById returns null on a row without R.id.action, and the !! would then fail the run.

The view all screen loads thumbnails over HTTP as well, so it gets the same idle-and-sleep loop before its snap. A fixed wait is cruder than polling for loaded images, but it follows the pattern the file already uses. I also need the View import for the typed findViewById, and the class doc should mention the view all step. A run should leave one more PNG in target/screens, showing the category grid with its thumbnails loaded.